In the cash task list, a row that is still in progress can react to taps on its status image. This happens when its view was recycled from a row that had a click action, and it can fire a reward request for the wrong task. Separately, when the reward request fails and the error has no message, the logging step can crash.

In the adapter's bind method, rows in one state get a click listener on the status image that starts the reward request. The else branch only swaps the image to task_ing and leaves any earlier listener in place. Because RecyclerView reuses ViewHolders, an in-progress row can inherit the listener from a row bound earlier, so a tap on it still triggers the reward call. The fix is to clear the listener with setOnClickListener(null) in that branch. Making the image non-clickable alone is not enough, because setting a listener turns clickability back on. A test should bind a completed row and then an in-progress row to the same holder, then check that the image has no click action.

In the error path of the reward callback, I call toString() on getLocalizedMessage(), which can be null. That throws inside the error handler. Concatenating the value directly logs "null" instead, and the toast still shows.